In the take-picture screen, the helper that shows or hides the rotate, confirm and retake buttons is named as if it controlled the camera controls. Its own doc comment has to warn readers "despite its name". The name misleads anyone reading the upload, cancel, help and preview flows, because the calls seem to toggle the shutter UI when they really toggle the post-capture preview buttons. I want the helper renamed so its name says what it does, with every caller and the doc comment updated to match. Runtime behaviour must stay exactly the same.

Right now `setCameraControlsVisible(boolean show)` sets `whirlButton`, `sureLayout` and `cancelPreButton` to VISIBLE or GONE. Its doc comment says the cancel-upload area always takes the opposite visibility. All three views belong to the captured-image preview: rotate, confirm and retake. None of them is a live-camera control. The Javadoc opens with "Despite its name", which shows the mismatch is already known and is only being worked around.

The fix is a pure rename to `setPreviewButtonsVisible`. The name says what the method toggles, and it reads well next to `switchPreviewControls`, which is usually called just before it. I considered folding the two calls into one, since they often appear together. I'm not doing that because the pairings differ. `openCorrectHelp` uses `switchPreviewControls(false)` with buttons visible. `showCapturedPreview` uses true with visible. The restart-preview path uses false with hidden. The upload-success callback uses false with visible, but it also calls `showProgress(false)` and keeps the two toggles apart. A merged method would need two flags and would hide that intent, so a rename keeps the scope small and safe.

The callers I know of are the cancel-upload branch, `openCorrectHelp`, the preview restart after `camera.startPreview()`, `showCapturedPreview`, and the two `action()` callbacks around upload start and success. The method stays `final` and keeps its package-private visibility. That means other classes in the same package could call it, so I need to search the project for any remaining references to the old name before I finish. The doc comment loses the "Despite its name" caveat but keeps the note about the cancel-upload area.

The behaviour has to stay identical, and a test or a manual check should confirm that. After capture, the rotate, confirm and retake buttons appear. When an upload starts they hide and the cancel area shows. On cancel or success they come back. On restarting the preview they hide. If a UI test checks these visibility states around the cancel and upload-success callbacks, it should pass without any edits.